The binding classes under com.calvotia.read.databinding do not agree on which view-binding support library they depend on. AdapterSearchRecommendHotListBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it passes the id before the root view when it looks up children. Sibling bindings use other packages and helper names again. The bindings should all depend on the standard AndroidX view-binding artifact, so that they compile against the library the project actually ships and read the same way everywhere.

At the moment AdapterSearchRecommendHotListBinding implements ViewBinding from an unqualified `viewbinding` package. Its bind method looks up card_view, iv_cover, tv_ads, tv_des, tv_discount, tv_dm and tv_free through `ViewBindings.findChildViewById(id, rootView)`, breaking out of the `missingId` block as soon as one comes back null. The class and method names already match AndroidX view binding, but the package prefix does not, and the argument order is reversed. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the imports would therefore not compile, because an int cannot be passed where a View is expected.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap every call to `(rootView, id)`. The related bindings need the same treatment. Some implement `a_2` and call `b_2.a`, and others use `binding.ViewLookup.findChildView`. I am pointing all of them at the AndroidX API instead of keeping a local shim. A single shared dependency is easier to reason about than several look-alike helpers, and the generated-style structure already expects it. The call order has to be checked at every site, because the old helpers took the id first.

Nothing else in bind should change. The casts stay as they are, including tvDm being cast to ImageView. That cast still throws ClassCastException if the layout puts another widget type under that id. The `missingId` fallthrough is untouched too. I still need to check that the build script declares the AndroidX view-binding dependency, and that the old helper packages have no remaining users once this is done. A test should inflate the layout, call bind and confirm that every field is non-null. It should also confirm that a root missing one id triggers the missing-id failure path.